The container fragment for closed trades calls its fragment APIs through short, opaque names: l(), a(), b(), c(), e() and i(). This makes the setup, child transaction and back-button logic hard to read and easy to get wrong. It should use the standard, readable fragment-manager and fragment API names, matching the sibling container fragments, with the same behaviour as today.

Today AuContainerFragment gets its manager in onCreateView via l(). replaceFragment opens a transaction with a(), adds the fragment to R.id.ProductionContentZone with a tag via a(...), and commits with b(). The back button checks e() > 0 and pops with c(). Otherwise it casts i() to MainFragmentActivity and calls handleBack. From how they are used, these map to getChildFragmentManager, beginTransaction, add, getBackStackEntryCount, popBackStack and getActivity. The siblings SignUnSignFragmentMain, TasSettingsMain and NoticeFragmentMain get the same treatment, so this file should follow the same mapping.

The one real choice is which commit to use for b(). The siblings use commitAllowingStateLoss, so I use that here too rather than commit. That keeps today's tolerance of commits after state save. Unlike NoticeFragmentMain and SignUnSignFragmentMain, this fragment never adds to the back stack in replaceFragment. The count is therefore probably zero, and back goes straight to handleBack. I leave that logic as it is. The cast to MainFragmentActivity still assumes that host. A test should check that pressing back with an empty child stack calls handleBack, and that replaceFragment places the tagged fragment in ProductionContentZone.